The student "online classes" screen (J16) has gaps that current tests don't catch. On a phone set to a locale with different digits and day-period words, such as Arabic (Egypt), today's classes should still load with their badges. When a class time can't be read, the row should show an empty badge instead of failing. When the meeting list request fails, the subject filter should still work and show an empty list. When no app can play the demo video, the student should see "No app found to play the demo". The test helper that calls the school API directly should also use https, as the app now does.

The student extras tests cover the happy path of the meeting list for students, but they run only under the default locale and normal data. Elsewhere in the app, date and time formatting is being pinned to Locale.US, and endpoints are moving from http to https. The private post helper in this test class still builds an http address to the API. It should follow the same scheme, probably so it reaches the same stub the app talks to.

For the locale case, I set the default to new Locale("ar", "EG") inside a try/finally and restore the old default afterwards, so later tests aren't affected. I open the meetings screen, wait for the RecyclerView adapter to appear, and assert that the rows still include "SUBJECT - Maths" and "SUBJECT - English". If the screen formats today's date or class times with the device locale, the request or the parsing would probably break, and this test would catch it. I still need to check whether MeetingListStudent and its adapter need the same Locale.US treatment as the staff screens.

For the error paths, I change the first timetable entry's lectime to "12:05", a form without a day period. I then bind the first row through MeetingStudentListAdpt and expect the badge text to be empty. That pins down that an unreadable time degrades quietly. Next I remove the "timetable" data entirely, open a fresh screen, wait until the subFilter has a click listener, and pick "Maths". The adapter must exist and report zero items, which means a failed list must still leave an empty adapter in place. I should confirm the adapter is set on failure, because otherwise getItemCount would be called on null. Finally, I turn on Robolectric's checkActivities(true) so that starting an activity nobody handles throws. I open the action_demo menu, pick the first entry, and expect the toast "No app found to play the demo". The screen probably needs to catch the missing-activity failure and show that message.

This approach uses the shared stub server and the TestSupport helpers (waitUntil, popupPick, menu) instead of mocking the activity. That keeps the tests close to real use, and it matches the J22 and J23 tests being added on the staff side.